Every FTP download, upload and delete executer carries its own private copy of the same "close the FTP connection quietly if open" helper. The copies have already drifted slightly. I want one shared way to close an FTP session, so cleanup behaves the same everywhere and is maintained once.

Today this download executer has a private closeFtp() that checks this.ftp for null, calls closeServer(), and swallows any IOException. It is called in the login failure catch and in the finally after the FTP download. The same method is pasted into many sibling executers: delete, upload, QT, RMA, SO, accounting, employee records and design control. Some of the copies carry different comments. The RMA upload also nulls ftp afterwards, and its assignment moves into its finally block. Rather than keep every copy in step, or push the helper up into Executer, which would give it to subclasses with no FTP field, I'm moving the null-safe quiet close into FTPUtil as a static closeServer(FtpClient). That is where the other FTP helpers already live.

Each call site passes its own ftp field. The helper must tolerate a null client, because the failure catch can run before a connection exists, and it must swallow IOException so it cannot hide the BizException thrown next. Where a file no longer uses IOException anywhere, its import goes; this file still catches IOException, so its import stays. A test should check that closeServer(null) does nothing and that an IOException from the client does not propagate.